The app-update helper is hard to read and maintain because almost every collaborator it uses goes by a short, meaningless name: el7, pd7, qf8, az, gz, cg3, and so on. Nobody can tell at a glance which call reads preferences, looks up a string, checks for an empty value or makes an HTTP request. Those same names also appear in many other screens. The update flow should read clearly, with each helper named for what it does, across every file that uses it. The app must behave exactly as it does now.

Today UpdateUtil asks the backend for the latest version through cg3.b(APP.getInstance()).a().G(), subscribing on kn7.c() and observing on wb.b(). onVersionResponse checks the result with gh3.T0 and compares versions with fc.b against fc.f(activity). It stores the chosen version and the last show time through el7.g and el7.q, and looks up every string through pd7.K. downloadApk builds an fb7 request, runs it on an aw5 client as an az call with a gz callback, and gets a ud7 response. Dialogs come from sk1, gm1 and dt1. Network state comes from ik5.b and he.a, the double-tap guard from ww.b(1), and the download link from mb8.T(...).M(). The logic is easy enough once you know what each letter means, and that is the problem: the names say nothing.

I want to rename the classes themselves, not add wrappers or comments here. The other screens import the same types (cg3, el7, gm1, pd7, qf8, nt8, kf, ww and more), so a rename gives every call site one shared, readable vocabulary. A wrapper would only add a layer of indirection, and comments would drift out of date. The names follow what each class does: WalletPrefsStore for el7, AppResources for pd7, TextChecks for qf8, HttpCall, HttpCallback and CallResponse for the network types, AppDialog, AppAlertDialog and ConfirmPrompts for the dialogs. A few call sites move to helpers that already describe themselves: ActivityStatusUtils.isResultSuccess, IoScheduler.io, SchedulerProvider.getScheduler, ShareImageUtils.requestStoragePermission and RxUtils.createSubscriber.

I am keeping the scope tight. Builder and accessor method names such as .a().G(), .C(), .p(), .l(), .w(), .u(), .y(), .t() and .M() stay as they are, along with ActivityStack.getInstance().c() and the data-binding fields a, e, g, j, k. Renaming those as well would widen the blast radius without making this flow much clearer. I only rename methods where the call reads as a sentence, such as AppResources.getString, TextChecks.isEmpty and isNotEmpty, AppToast.showError and DoubleTapGuard.isFastClick. I will also give the static resultSubject a named factory in place of rq.S().

The care point is behavioral identity. qf8.c and qf8.d are opposites, so qf8.c must become isEmpty and qf8.d must become isNotEmpty. Swapping them would reverse the show-interval checks and the "1" marker in onLaterClick. pd7.K and pd7.c do different jobs: K is the string lookup and c rewrites the non-github APK URL, so c becomes resolveIconUrl, not getString. The version comparison keeps the "> 0" test, and the two interval checks keep SHOW_DIALOG_INTERVAL and DISABLED_NETWORK_DIALOG_INTERVAL.

Every other file that imports the renamed types has to change in the same step, or the build breaks. The sibling screens already show the same mapping, for example cg3 to BackendApiClient, gm1 to AppAlertDialog and sk1 to AppDialog. I still need to sweep for any remaining references, including reflection-free but string-based uses if any exist. The new imports can sit after the quanolio imports, since Java does not care about import order.

A test should pin down what the rename must not disturb. onVersionResponse should set hasNewVersion only when the remote version is newer and differs from the stored one. onLaterClick should write "1" when nothing is stored and the version otherwise. The show-time gate should suppress the dialog inside the interval unless forceUpdate is set. Beyond that, a clean compile across all modules is the main check.